When callers of LmCalPt.addToDB pass in a PreparedStatement to reuse across rows, the method ignores it and prepares a fresh INSERT for T_SLX_RCP_LM_CAL_POINT on every call. The caller's statement is discarded unused. If the insert then fails, the statement the method prepared itself is never closed. Passed-in statements should be used as given, and a failed insert should not leave the method's own statement open.

Today addToDB assigns the result of c.prepareStatement to the prepStmtLmCalPt parameter unconditionally. Whatever the caller passes is overwritten, so batch-style callers re-prepare the same INSERT for every point. The signature returns a PreparedStatement, and the parameter is probably meant to be handed back so it can be reused. Nothing closes the statement on the failure path either. An exception from KTUtil.getNextVal, a setter, executeUpdate or commit just propagates and leaves the statement open. I'll track whether the statement was created here by checking for null. I'll prepare only in that case.

I'll wrap the sequence fetch, parameter binding, executeUpdate and optional commit in a try block. The catch closes the statement only if this method created it, then rethrows. A statement passed in belongs to the caller, and closing it would break their reuse loop. The later prepStmtLwTarget section is separate and still needs a look for how its failures treat prepStmtLmCalPt. Tests should check four things. A non-null statement is used without a new prepareStatement call. A null argument causes exactly one prepare. A failing executeUpdate with null input closes the created statement and rethrows. The same failure with a caller's statement leaves it open.